The hand-written data binding classes in the usercenter module look up variable ids through a `BR2` class, not the module's standard `BR` class. So their ids for model, item, listener and the others can differ from the ones that adapters and layouts pass in. Setting these variables should work the same way it does in the module's generated bindings, with one consistent set of ids across the module.

Right now `IncomeDetailCatalogBinding.setVariable` compares the incoming `variableId` against `BR2.model`, `BR2.item` and `BR2.listener`. `setModel` and `setListener` fire `notifyPropertyChanged` with `BR2` ids as well. Callers such as adapters probably hand over `BR.item` or `BR.model` from the module's regular `BR` class. If the two classes assign different integers, the checks fail and `setVariable` falls through to its else branch, so the model or listener is never set. Observers listening on `BR` ids would also miss the change notifications. The same pattern runs through the sibling bindings: `MineLabelBinding`, `MedalListBinding`, `IncomeLabelBindingImpl`, `PushErrorBindingImpl`, `LegalEarningItemBindingImpl` and others. I want to fix them all together rather than piecemeal.

I'm switching to `com.lorsato.usercenter.BR` instead of keeping `BR2` and trying to keep its ids in sync. Keeping a parallel id table aligned is fragile. Once nothing references `BR2`, I still need to check whether it can be removed, and whether `BR` declares every name used here (`showMedal` and `eventHandler` included). The logic stays the same: dirty flags, the model-or-item alias and the return values. A test should call `setVariable` with `BR.item`, `BR.model` and `BR.listener` and assert it returns true and stores the value. It should also check that an unknown id still returns false.